Element's source is littered with "issue 6" tags. They sit in front of the move overloads and copy(), and one is folded into the comment on the key field. The tags point at a ticket rather than explaining the code. The wanted outcome is that these markers are gone while the explanations that carry meaning stay, so the class reads cleanly for the next person.

Element carries leftover "issue 6" markers. One is a prefix in the comment on the long key field, and three standalone "// issue 6" lines sit above the two move overloads and copy(). The markers add nothing a reader can act on. The javadoc on move(Vector2, Vector2) and on copy() already says what those methods do. The note on key explains why it is a long: so a list's get(key) is not its get(index). That note still matters, so I keep it and drop only the ticket prefix.

No behaviour changes. Field types, method signatures and bodies all stay as they are, so no test needs to pin anything new. Compiling and running the existing tests is enough. Other files in the project probably carry the same markers and should get the same cleanup. I still need to check that none of them uses the tag as its only explanation, because in that case a real comment has to replace it.